The wallet screen no longer builds against the current shared modules. The login callback contract, the WeChat login helper, the pop animation helper, the list adapter, the wallet-config serialization, the dialog listeners, the event bus, and the home notification helper have all changed shape, and this activity still uses the old forms. The screen needs to be brought in line so the project compiles again. Behaviour should stay the same: the pop animation, the WeChat auth handling and the withdrawal flow. When a login attempt succeeds or fails, the loading dialog should be dismissed. A failed login should still notify.

CWalletActivity implements WithdrawCallback and LoginCallback. It still overrides onPageReady, onLoginSuccess, onLoginFailed and onLoginCancel. The success and failure handlers call refreshWalletState, and failure also calls notifyHomeRefresh from event. The helper it uses for the auth observer in onCreate is WechatLoginHelper.instance. It calls createPopAnimator as an extension on an array of views, feeds the database flow into listAdapter.setData, serializes the first wallet config with toJson, and attaches the wallet-item callback through setExtraListener. It wires the wait dialog's completeListener and posts the destroy flag with postSticky. None of these match what the surrounding modules now expose.

The LoginCallback contract is the clearest case. AdCallbackAdapter now implements Eddd844Ed9d.LoginCallback, aliased locally as RewardCallback, with onCancel, onSuccess, onDenied and onFailure. It is passed straight into WechatLoginHelper.onAuthResult. So the activity, which implements the same interface, has to override those four names. Mapping them: onPageReady and onLoginCancel have empty bodies and become onCancel and onDenied. onLoginSuccess becomes onSuccess and onLoginFailed becomes onFailure. In both I call hideLoadingDialog instead of refreshWalletState, because the task is to dismiss the spinner when a login attempt ends. Whether the wallet state still gets refreshed somewhere else after login needs a look; I don't want to silently lose that. The failure path keeps its notification. I import Notifier.sendMessage under the alias notifyHomeRefresh, so the call site reads the same and matches what AdCallbackAdapter calls directly.

The rest is mechanical alignment with the other modules. WechatLoginHelper is now called without .instance, so it is presumably an object. createPopAnimator takes views as varargs, so I spread the array into it. The adapter's method is setItems, which takes a boolean second argument; I pass true, which probably means replace or notify. I should confirm that against the adapter so a diff-style update doesn't get skipped. The config serializer the dialog needs is itemToJson, which is a new import; the existing toJson import stays because other code in the file may still use it. The dialog exposes extraListener as a property, and WithdrawWaitDialog names its callback dismissListener.

I could write small shims that keep the old names alive in the shared modules. That would spread compatibility wrappers across several packages for a single consumer. Adapting the activity keeps it consistent with AdCallbackAdapter, which has already moved.

The riskiest change is postSticky becoming postEvent on FlowBusCore in onDestroy. A sticky event reaches observers that subscribe later; a plain event probably does not. If anything registers for FlagWrapper after this activity is destroyed, it would miss the flag. I need to check the consumers of FlagWrapper and confirm postEvent is the intended replacement. Likewise, hideLoadingDialog may run when no dialog is showing, for example on a login that started without the spinner. That call should tolerate being a no-op, and I need to verify it does.

Tests should check a few things. onSuccess and onFailure each dismiss the loading dialog, and onFailure also sends the notification. onCancel and onDenied do nothing. Items emitted from the database reach the list. The dialog argument carries the itemToJson output of the first wallet config. The wait dialog's dismissListener triggers the completion flow. onDestroy posts a FlagWrapper event.